The reservation screen's date/time picker is declared through an opaque library type, with one-letter calls like a("..."), a(false) and n(). Nobody can tell from the code what these do. Several other screens and classes use the same picker and adapter libraries the same way. The booking screen should refer to the picker by its real, readable API so the code can be maintained. Its behaviour must not change.

CarReservationActivity keeps its picker in a field typed as a_2, imported from l.b.a.a. Both the pickup and the return handlers set it up with the start and end strings formatted "yyyy-MM-dd HH:mm". Each then calls a(title), a(false) and n(). The clues to what those do are the surrounding code and a TimeSelectorDialog comment saying the pickers get no data until n() is called: they set the title, turn off wheel looping, and show the dialog. The library behind them is the org.feezu.liuli.timeselector picker, and the project already imports its PickerView elsewhere. I'll type the field as TimeSelector and switch the calls to setTitle, setIsLoop(false) and show(). The titles 取车时间 and 还车时间 stay as they are.

I could wrap the cryptic calls in local helper methods instead, but that would still leave the a_2 type visible. Using the library's own names fits what is being done elsewhere. SelraRexFragment's picker, TimeSelectorDialog's base class with its ResultHandler callback and SCROLLTYPE flags, and the adapter and MultiItemEntity users all move to their named APIs at the same time. This file's callback class probably needs the same handle/ResultHandler rename, and I still need to check that before the edit compiles. Nothing about behaviour is meant to change. A quick manual check is enough: each picker opens with the right title, does not loop, and keeps its now-to-max range.